The applet misbehaves around failures and shutdown. Closing the busy dialog can fail or hang when a finished job and a Cancel close it at the same moment. Stopping an applet whose window was never built runs the full shutdown on a half-initialised object. In autoconnect mode, a failed connect does not always reload credentials and try again. A missing PORT setting skips the saved-cookie fallback. All four should work reliably.

Today the method that resets the cursor calls setVisible(false) and dispose() on busyDialog directly, from whichever thread ends the job. A Cancel on the event thread can close the same dialog at once. So I copy the reference into a final local, null the field right away, and hand the hide-and-dispose to EventQueue.invokeLater. Every AWT call on the dialog then runs on the event thread, and a second caller finds the field already null. Making the method synchronized would still leave AWT calls off the event thread, so I am not doing that. TransferDialog's dispose gets the same treatment. PlainFtpConnection's sendCommand, flushReplies and hasPendingError become synchronized, because a job and a reconnect may share the connection. A test should cancel while a job completes and check that exactly one close happens, with no exception.

stop() reads session before anything else. When ready is false the window was never built, so it should return at once. UnlimitedFXP's stop() needs the same guard. In the connect-failure branch, the retry is gated on reconnectAllowed as well as autoConnect, and I suspect that flag is not set on this path. That needs a look. I drop it so autoconnect reloads credentials whenever connectionTask has finished, then checks that a password is present. For PORT, the "21" default means the catch branch with its cookie lookup never runs when the setting is absent. An empty default lets the parse fail and reach that fallback. What the port becomes when there is no cookie still needs checking.